In RegisterActivity and across the other activities and adapters, every view lookup is wrapped in a cast like (EditText) or (TextInputLayout). Lint flags these casts as redundant, and they clutter initUI. I want the lookups to read cleanly, with no explicit casts, while each view keeps the same type and binds the same way.

Right now RegisterActivity.initUI casts every findViewById result. That covers the four EditText fields, the four TextInputLayout wrappers, and btnRegister as a TextView. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce lint warnings. The fields already have their types declared, so dropping the casts changes nothing at runtime. If a layout id points at a view of a different type, it still fails with a ClassCastException at assignment, just as it does now.

I'm applying the same mechanical cleanup project-wide rather than only here. That includes activities like SignInActivity, ForgotPasswordActivity, SetNewPasswordActivity and the appointment screens, plus the adapter view holders that call itemView.findViewById. One thing to check is that compileSdk is 26 or newer, since the generic signature depends on it. Local variables such as the Toolbar keep their explicit declared type, so inference still works for them. There's no behavior to test. A clean build and a quick launch of each screen should confirm the views still bind.